The coroutine wrappers that drive the support API calls share names with, or sit too close to, the request helpers they wrap, and the transfer-response call goes through its own request builder. Rename the wrappers consistently and reuse the shared transfer request without changing callback behaviour.

Today tranferResponse is a CoroutineScope extension. It builds the URL from SirubaURLs.baseUrl plus tranferResponse and returns silently if the URL cannot be parsed. Otherwise it runs tranferResponseRequest inside async and awaits it. According to its comment, any exception from the request or the await is caught and reported as false. The same wrapper-around-helper pattern repeats across the other API files, and the names are easy to confuse. So I am giving every wrapper a Work suffix, such as transferIssuesWork, staffProcessWork and dealerResponseWork, which keeps the wrapper names distinct from the request builders.

Here the wrapper becomes tranferResponseWork. Since the transfer-issues builder takes the same url, id list, positionGuid, tran and context, I am pointing this wrapper at transferIssuesRequest. I still need to check that its list parameter accepts an ArrayList and that it produces the same request body. Every caller of the old names, including labelled returns like return@dealerResponse, has to follow the rename. A test should confirm that the callback still reports true or false exactly as before, and that an unparsable URL still returns without calling back.